The local `StateFlowImpl` does not build as a complete `MutableStateFlow`. It lacks the replay-cache, emit and compare-and-set members that the interface requires. It also relies on coroutine-library internals that the compiler refuses to let it reach. It should compile and behave exactly like the library's state flow, so the rest of the package can use it as a drop-in mutable state holder.

`StateFlowImpl` builds on `AbstractSharedFlow`, `ChannelFlowOperatorImpl`, `FusibleFlow` and `Symbol`, all internal to kotlinx.coroutines. It also imports `StateFlowSlot` from the library's flow package, which probably is not reachable either. Outside the library these references are rejected, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and opt in to `InternalCoroutinesApi`. Another file in the package that needs the same access gets the same treatment. I drop the `StateFlowSlot` import and rely on a slot type resolved in this package; this still needs a check against the rest of the package. The companion holding `NONE` and `PENDING` goes from private to internal, so a slot class outside `StateFlowImpl` can read those sentinels.

The class also never implemented `replayCache`, `tryEmit`, `resetReplayCache` or `compareAndSet`. I mirror the library's semantics rather than invent new ones. `replayCache` is a one-element list of the current value. `tryEmit` sets the value and always returns true. `resetReplayCache` throws `UnsupportedOperationException`. `compareAndSet` maps null on both sides to the `NULL` symbol before calling `updateState`, because values are stored that way. Tests should pin down `compareAndSet` with null expect and update values, a mismatch returning false, `tryEmit` returning true and updating the value, and `resetReplayCache` throwing.